The contract detail binding is hard to read and maintain. Text fields, the enum lookups for period, auto-continuation and date direction, the missing-adapter check, and the submit button's background work all go through helper classes whose names are unclear and say nothing about what they do. A reader cannot tell whether a call sets text, compares codes or starts a coroutine. These calls should go to the standard data-binding, Kotlin and coroutine library APIs, named as such, with no change in behaviour. The sibling bindings that make the same calls need the same cleanup.

Today the submit branch of the click handler passes a new ConfirmContractContinuation to `lf.TCSsy_2.JGgdZ`. The other arguments are `DNRdD.dx5ub_2.yHYNh(contractInfoViewModel)`, `wf.ugAG5_2.YeCHt` and a trailing 2. The enum scans over `Period`, `AutoContinuationType` and `DateDirection` test codes with `bfaE2.JJQbJ_2.YeCHt`. A null `optionAdapter` goes to `bfaE2.JJQbJ_2.fpNib` with the field name, then `throw null`. Every text view is filled through `HSdih.JVmFz_2.yHYNh`. The names are unclear, and the comments around them have to explain what each call means. That is the real problem.

From how they are used, these are probably the ordinary library entry points. The first argument is the view model's coroutine scope and the second a dispatcher, probably IO. The trailing 2 looks like a defaults mask that leaves the start mode at its default. `YeCHt` is a null-tolerant equality check. `fpNib` reports an uninitialised property. `yHYNh` is the data-binding text setter that accepts null. So I call them directly: `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`; `Intrinsics.areEqual`; `Intrinsics.throwUninitializedPropertyAccessException`; and `TextViewBindingAdapter.setText`. Writing the start mode out explicitly beats keeping the positional mask. The reader sees the launch mode instead of having to decode a number. I still need to confirm that the mask really maps to the default start and that the dispatcher really is IO, because if either guess is wrong the launch behaves differently.

I could add a small local helper to wrap these calls, but that just puts another layer of unclear naming back in. Named library calls document themselves, so the comments that paraphrase the old helpers can be reworded to name the real calls.

Behaviour has to stay exactly as it is. The scans still run from the last enum entry down and stop at the first match, so a later-declared entry wins on a duplicate code. `areEqual` treats two nulls as equal, which the old check probably did too, so a null code still matches an entry whose code is null. The `throw null` after the uninitialised-property call stays, so binding never continues when a non-null detailModel has no adapter. The dirty masks (0x300, 0x301, 0x302, 0x320, 0x310, 0x304, 0x340) and the null-model guard on submit are untouched. When data is missing, `setText` still receives null. Listeners are still attached only on the full rebind.

The same calls appear in the sibling bindings: the vehicle list binding, the action item binding and the fragment event observer. They need the same treatment and the matching imports. There, the LiveData type with an unclear name becomes `MutableLiveData` and its setter becomes `postValue`, and the build SDK check becomes `ViewDataBinding.getBuildSdkInt()`. Each of those needs a look to confirm the mapping before I switch it. The rest of the project should also be searched for leftover uses of the old helper names.

A test should pin down the following. Clicking submit with a non-null detailModel launches ConfirmContractContinuation once in the view model scope, and with a null model it does nothing. Period and direction codes resolve to the same enum entries as before, including null codes and unknown codes, which leave the result null. A bound model with a null `optionAdapter` fails before `setAdapter` runs. Each text view gets the matching field, or null when the data is absent, under its dirty mask.